This ad channel adapter has three small reporting and sizing faults. When the SDK is not initialised, the logged error contains a literal "[%s]" instead of the channel, so the logs can't tell which channel failed. When the ad id is empty, the splash, full-screen video, banner and second full-screen paths record code 2001 in the report but log 2002, so reports and logs disagree. The reward-video express slot is sized in raw pixels, which makes ads far too large on high-density screens. All three should be consistent and correct.

I'm looking at three separate problems in this adapter. They share one root: values that should agree or be converted don't. The first is the init guard in the splash path. When `isInit` is false it marks the item FAILED and logs a `CommonException(1002, ...)`. The message is built by concatenating `getSdkName()` with " sdk init error [%s]". Nothing ever formats that string, so the log shows a literal "%s". That placeholder is where the channel should go.

For that fix I'm simply concatenating `getChannel()` into the brackets. I could wrap the text in `String.format`, but that adds nothing here. I'd also be relying on how `CommonException` or `LogUtils` treat format specifiers, and I haven't checked that. Plain concatenation matches the `getSdkName() +` already on the line.

The second problem is the empty-ad-id branches. There are four of them: the splash loader's `adRecord`, the `reportEntry` full-screen loader, the banner's `bannerInfo`, and the `adInfo` full-screen loader. In each, `extraInfo` is built through `ErrorFormatter4.buildErrorMessage` with code 2001. On the very next line, `CommonException` is logged with 2002 for the same "adId empty error". Whatever reads `extraInfo` downstream sees a different code from the logs.

I'm settling on 2002 for every one of those four spots. The log side already uses 2002 consistently, and I'd rather change only the report side than both. Other adapters or other branches here may still use 2001 for this condition, so a project-wide search is still needed. Something else may also mean something by 2001, so that needs a look before I assume it was always wrong.

The third problem is the reward-video slot. `rewardVideoLoader` reads `DisplayMetrics` and passes `metrics.widthPixels` and `metrics.heightPixels / 2` straight into `setExpressViewAcceptedSize`. The express-view size is probably expected in dp rather than pixels. On a density-3 device that makes the requested view roughly three times too large. I'll divide both values by `metrics.density` and update the comment above `DisplayMetrics` to say the size is converted from pixels to dp. A hard-coded dp size would lose the full-width behaviour the current code clearly wants, and scaling by density keeps it.

There are two edge cases with the density change. `heightPixels / 2` is still integer division before the float division, so an odd height loses half a pixel, which doesn't matter. On a density-1 screen the result is unchanged. This change only touches the reward-video path, so any other express slot in the file built from raw pixels still needs a look.

For tests, I want to pin down four things. First, with init false the logged message contains the actual channel and no "%s". Second, for each of the four empty-id paths, the code in `extraInfo` equals the code on the logged exception, both 2002, with the session set to FAILED and an early return where one exists. Third, with a mocked `DisplayMetrics` at density 3 and 1080 by 1920 pixels, the slot builder receives 360 by 320. Fourth, at density 1 the builder receives the pixel values unchanged.